The system-banner room animation fragment still refers to the VAP mix resource type by the unclear name `sazenipcmer_2` and reads its key through `sagnbrlamer`. That API now goes by its readable name across the codebase, so this fragment has to move to it as well. Until it does, it no longer matches the fetcher interface it implements, and the banner cannot fetch its text and image layers.

In the fragment, the anonymous `ResourceFetcher` passed to `binding.vapView.setFetchResource` overrides `fetchImage`, `fetchText` and `releaseResource`, and all three take `sazenipcmer_2`. `fetchImage` switches on `source.sagnbrlamer` to pick the layer, for example "text". The `RoomEffect` base class, `MixResourceLoader`, and the mount and profile loaders are moving to `com.tencent.qgame.animplayer.mix.Resource` and read the key as `tag`. That means this fetcher's signatures should change to match, or the overrides will probably stop lining up with the interface.

I'll only swap the import, the three parameter types (including `ArrayList<Resource>` in `releaseResource`), and the property used in the `when`. The branch keys stay exactly as they are, and so do the body logic, the text-direction setup and the empty `fetchText`. A typealias would keep the odd name alive, so I'll do a straight rename. Other users of the old type still need a look.

There is no separate behaviour to test. The check is that the project compiles and that the banner still matches its "text" key and renders the same layers as before.